When looking up the latest saved order file for a user, a uid such as "1" also picks up files belonging to other uids, such as order_12.json. This can return another user's order. The lookup should only return files whose name is exactly for the given uid.

Right now `latest` lists the "orders" directory under either files or cache. It keeps any name that starts with "order_" plus `safe(uid)` and ends in ".json", ".json.tmp" or ".json.part", and the newest of those wins. Because only the prefix is checked, "order_1" also matches "order_12.json" and "order_1abc.json.tmp", so a newer file for a different uid can be returned. I'll build the prefix once and require the name to equal that prefix followed by one of the three suffixes. This is exact matching, not a tightened `startsWith` with a separator. The known suffixes already define the full name, so equality is the simplest correct check.

The sanitising mismatch stays. `latest` uses `safe(uid)` but `saveOrderJson` does not, so I'll keep the comment noting it. I'll reword only the part about prefix matching. A test should create order_1.json and a newer order_12.json and check that the lookup for uid "1" returns order_1.json. It should also check that the .json.tmp and .json.part variants of the exact uid are still found.